Editing a task through the edit-task screen does not work reliably. After a save, the caller receives a result that looks like a cancellation, so the edit is not applied. After a configuration change such as rotation, a second editor form is stacked on the first, and saving from it no longer returns the result. Saving should report success, and the screen should survive recreation with a single, working form.

In onCreate the activity always builds a new EditTaskFragment, gives it the arguments and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment, so a second one is added. Only the new one gets taskCallback set, so the restored fragment has no callback to end the activity. Separately, setResultAndFinish passes RESULT_CANCELED to setResult, or to getParent().setResult when the activity is embedded. A caller that checks for RESULT_OK probably treats a successful save as an abort.

I'll look up the existing fragment by container id and create and add one only when none is present. The callback assignment stays outside that branch, because a lambda can't be saved with the fragment and has to be set again on every onCreate. Both setResult paths change to RESULT_OK. The test should start the activity from the real edit intent and recreate it. It then checks that the fragment manager holds exactly one fragment, edits the title and status, and saves. Finally it feeds the actual result code and intent to the caller and checks that the server row is updated.